When the tour hall record details screen opens without a record (an intent with no record attached), building the options menu dereferences a missing record and the screen crashes. It should open without crashing and offer no Save action, since there is nothing to save.

Right now onCreateOptionsMenu in TourHallRecordDetailsActivity reads tourHallRecord.getScore_point_id() and getScore_point_ids() with no check, so when the activity starts from an empty Intent, tourHallRecord is probably null and inflating the menu throws a NullPointerException. The comment says the condition mirrors initViews so that Save appears exactly when the select button does. The smallest fix that keeps that pairing is to add a null guard at the front of the same condition. A null record then simply skips inflating menu_save, instead of my inventing a default record or finishing the activity early. I should still look at whether initViews copes with a null record too. Otherwise the crash just moves earlier.

For the test in TourHallRecordTest, I start the details activity with a bare new Intent(). I idle the main looper so the menu gets built, then assert that the toolbar menu's findItem(R.id.action_save) is null. That needs an assertNull import. This pins down both things: no crash, and no Save action when there is no record.